BaseItem's fields carry misleading names and are used in swapped roles. Callers store the left edge in width, the width in x, and the item's height in id. The flags named visible and enabled actually control selectability and spacing below. The code is hard to read and easy to misuse, and it should say what it means.

In GuideScreen, each read-only ChoiceItem row gets width = 2 and x = 212. The values are swapped because other code treats width as the left edge and x as the item width. BarItem and TextInputField paint with fillRect(width, top, x, id) for the same reason. The flags visible = false and enabled = false do not hide or disable anything. The list reads them as "can be selected" and "leave spacing below". The cause is the inherited names on BaseItem. I could add comments explaining the reuse, as some call sites already do, but that keeps the trap. Instead I am renaming the fields to height, fixedY, selectable and spacedBelow, and putting the values back in the natural slots: x = 2, width = 212.

This only works if every reader and writer of these fields changes together. That includes the list layout, selection and scrolling code, which probably reads visible and enabled, so it needs a careful look. BarItem's constructor parameters get renamed but keep their order, so every caller can pass the same values in the same positions. A test should check that the detail rows still draw at the left edge of 2 with a width of 212. It should also check that up and down only scroll past these rows and never select them, and that spacing between rows is unchanged.